This class is hard to read and risky to edit because it leans on bare literals. The saved-game record store name is typed out separately in the load, write and clear routines. Unit phase checks compare `state` against raw numbers such as 0, 1, 2 and 4. The HUD sets colours from raw integers. I'd like these spots to use meaningful shared names so the intent is obvious and the store name can't drift between routines. Behaviour must not change at all, and existing saved games must still load.

Right now `loadSaved`, `writeSaved` and `clearSave` each pass the literal "FFSavedGameData" to `RecordStore`. If one copy were ever edited, or a typo crept in, clearing or writing would hit a different store than loading, and the game would silently lose or keep stale saves. `updateUnit`, the key-handling code and the tile-activation check compare `unit.state` with 0, 1, 2 and 4. To understand what "state == 2" means, a reader has to go and look at `Unit`. `drawHud` calls `setColor(16777215)` and `setColor(16711680)`, which are white and red, but only if you convert them in your head.

I'll give each meaning one name. The store name becomes a single `SAVE_STORE_NAME` constant in this class, holding exactly "FFSavedGameData". Existing record stores on devices are looked up by that string, so changing its value would orphan every saved game. The phase checks become references to `Unit.PHASE_START`, `Unit.PHASE_READY`, `Unit.PHASE_ACTIVE` and `Unit.PHASE_HIT`. Nothing in `Unit` changes here, so I need to confirm those constants already exist there with values 0, 1, 2 and 4. If any is missing or holds a different value, this won't compile, or it will change behaviour. The colours become `this.colorWhite` and `this.colorRed`. I still need to check that those fields are declared in this class, hold 0xFFFFFF and 0xFF0000, and are set before `drawHud` first runs.

I considered putting phase constants in `Game` itself, but the states belong to `Unit`, and `Unit` is the natural owner. Having both classes define their own copies would recreate the drift risk I'm trying to remove. For the colours, an instance field fits whatever convention is already used for colour fields here. A static constant would also work, but it would make those two calls look different from the rest of the class.

Some literals stay as they are. The comparisons with `state` 8 and with `target` 2 and 5 remain numeric, because I'm not sure what they mean yet. I'd rather leave them than guess a name that misleads. The same goes for sound ids and spawn arguments. This is a pure renaming pass, and I'm keeping it narrow on purpose.

Precedence is the one edge case to watch. In the collision code, the attacker and victim conditions are written as `a && b || c || d`. When I swap in constant names, I have to leave the operators and grouping exactly as they are. Adding parentheses around `b || c || d` "for clarity" would change which unit attacks. The `!= PHASE_START` guard at the top of `updateUnit` and the `!= PHASE_HIT` checks in input handling also need their operators left untouched. Nothing outside this file should need edits, as long as the `Unit` constants and colour fields check out.

For verification, a test or a manual run should confirm three things. First, a game saved with the current build still loads afterwards, which pins down the store name. Second, clearing the save really removes that same store. Third, player attack, hit-lockout and the tile trigger that spawns unit 130 behave the same as before. Ideally there is also a check that the phase constants equal 0, 1, 2 and 4 and the colours equal 0xFFFFFF and 0xFF0000, so a later edit to those values gets caught.